The comment badge drawable converts dp to pixels through an AppUtils helper that lives inside Google Play's asset-pack package, which is not our code and is an odd thing to depend on. The app should use its own dp conversion, with rendering left exactly as it is.

CommentBaseDrawable centres the comment count by computing paddingX from the bounds and text width. It computes paddingY the same way and adds half a dp through AppUtils.dp(0.5f). That import comes from com.google.android.play.core.assetpacks, a Play library package that we don't control. I want to move to the project's own dpToPx extension in app.util, which other drawables such as RestrictedChapterDrawable are switching to as well. Calling 0.5f.dpToPx() on the Float reads naturally and keeps the expression shape, so the baseline calculation stays the same.

Before switching, I still need to confirm that dpToPx returns a Float and uses the same display density as the old helper. If it rounded to an Int, the half-dp nudge could collapse to 0 or 1 pixel and shift the text. The inline comment that names AppUtils.dp(0.5f) needs updating too. A test should check that, for bounds of 100x40 and text of 30x10, paddingX stays 35 and paddingY equals 15 plus the converted half-dp.